EncryptOutputUtils closes its output streams only when every write succeeds. If a writeInt call throws partway through the content, the DataOutputStream and FileOutputStream stay open and leak the file handle. The streams should be released on every path, including failure, so a failed write cannot leave the file locked or half-written with an open descriptor.

Right now the method wraps fos in a DataOutputStream and loops over the content's bytes, writing CONST plus each byte as an int. The two close calls come only after the loop. If any writeInt throws an IOException, for example because the disk is full, execution jumps past those closes and both streams stay open. I want the loop in a try block and the closes in a finally block, each still guarded by a null check. A try-with-resources would also work, but ds and fos are set up before the loop and the null-guarded close style is already here. The finally keeps that shape and fixes only the exceptional path.

One edge case: if ds.close() itself throws, fos.close() is skipped. DataOutputStream.close probably closes the wrapped fos anyway, so that seems acceptable. Whatever happens before the loop, including fos creation, I leave as it is. A test should force a write failure and check that the underlying stream was closed.